The Koin factory objects in the notification DI package type their parameters argument as gv.a_2, a name that says nothing about what it holds. Each factory should use a clear, descriptive type name so the bindings are easier to read and maintain.

ChatViewModelFactory implements Function2<KoinScope, a_2, SendNotificationTokenImpl>. Its invoke takes a parameters argument of type a_2 that it never reads. It resolves NotificationsApiGateway and TokenProvider from the scope to build SendNotificationTokenImpl. The name a_2 is unclear. Since it fills the definition-parameters slot of a Koin factory, DefinitionParameters describes it properly. Every sibling factory in the package (ConversationFactory, MainApiFactory, NotificationsApiFactory and the rest) uses the same type, so the rename has to go everywhere at once. Leaving some factories on a_2 would mix two names for one type.

The rename touches only the import, the Function2 type argument and the invoke signature. The construction logic and scope lookups stay as they are. I still need to check that gv.DefinitionParameters really exists and that nothing else imports a_2. A compile of the module is the main check. A small test that runs the factory with a stub scope and confirms it still returns a SendNotificationTokenImpl would also help.